The prayer-times ongoing notification no longer works as one feature. The hourly refresh worker and the notification service that posts today's times have drifted apart: the worker calls time, size and text-rendering helpers by names and forms that no longer match the project's shared utilities, so it fails to build. Turning on the notification switch in the settings sheet should post today's times and schedule the hourly refresh. Both the worker and the service should render the same notification from the same shared helpers, so the feature keeps working across refreshes.

The refresh worker builds its notification much like the service does. It reads latitude, longitude and altitude from preferences and computes the times for a fresh `GregorianCalendar`, which means the current day when the worker runs. For each of fajr, sunrise, dhuhr, sunset, maghrib and midnight it renders an "%02d:%02d" string into a bitmap for a `RemoteViews` image slot. The labels stay plain text views. Today it does this through `coordinates.calculatePrayTimes(...)`, `HourMinute.fromTime(...)`, `DimensionUtils.dpToPx(...)` and `TextBitmapRenderer.renderTextBitmap(...)`, passing the last three arguments by name.

The service doing the same job uses different helpers. It already formats with `DateTimeHolder.fromTime` and calls the renderer with plain positional arguments: a language, the text, the typeface, a size, a color, 1, false, true and a width. It gets its times from `getPrayTimes`. Because the two have drifted, the worker no longer matches the shared utilities, and the ongoing notification cannot be built or refreshed. The fix is to move both onto one set of names. Times come from `computePrayTimes(coordinates, calendar)`, hours and minutes from `DateTimeHolder.fromTime`, sizes from the `dpToPx` extension such as `16.dpToPx` and `60.dpToPx.toInt()`, and text goes through `TextBitmapRenderer.render`.

I considered keeping thin wrappers under the old names so the worker could stay as it is. That would leave two ways to do the same thing and let the service and worker drift apart again. Calling the shared helpers directly in both places is simpler. I pass the renderer's trailing arguments by position, in the same order the service uses. It is unclear whether `render` keeps parameter names that named arguments could rely on, so positional calls are the form I can trust. I still need to check that the order is shadow, then bold, then width, so that shadow stays off, bold stays on and the width stays 60 dp as before. The width has to remain an `Int`, so I keep `.toInt()` on the 60 dp value. The text size goes in as whatever `dpToPx` returns.

In `startOghatNotification` the `pendingIntent` local becomes `PendingIntent?`. The branch below builds it from the `MainActivity` intent with the "tlbx://oghat" deep link. I want to look at how it is assigned and passed to the builder, so that making it nullable does not hide a path where the notification ends up with no content intent.

Other code has to move with this. The service switches from `getPrayTimes` to `computePrayTimes` and to the `dpToPx` extension. Its bare `companion object` becomes an explicit empty body. Something also has to set its injected fields, `preferenceHelper`, `notificationManager` and `languageRepository`, in the way the generated component expects. Anything else that still calls the old helper names probably needs the same sweep, so I will search for the old names across the project.

The settings-sheet test should pin the whole flow. Tapping the notification switch should store `OghatNotificationAvailable` as true. It should start `OghatNotificationService` and leave the unique work "OghatWorker" in the ENQUEUED state. Building and starting that service should post notification 2120, and its content view should show the fajr label and rendered time images. Rendering bitmaps needs native graphics mode, and the test needs a fresh WorkManager. A further check that the worker's own output matches the service's would catch the two drifting apart again.